Many test classes launch activities the same way, each calling Robolectric.buildActivity(type, intent).setup() by hand, sometimes followed by get(). This repeats across helpers and tests. Any change to how test screens are started then has to be made everywhere. Launching should go through the shared test base so it lives in one place.

Today, AlbumTest's shownAfter builds the ImageShowActivity directly with Robolectric.buildActivity(...).setup().get(), and the same inline construction, sometimes without the get(), appears in LibTestBase, AssetSurveyTest, BusinessIncomeTest, RequestScreensTestBase, AccountPhotoTest, MouLogoTest, TaskSaveTest, TaskTestBase, ClientRequestImageTest and probably elsewhere. Some callers need the ActivityController, for example to reach screen.get() later. Others only want the started activity. So I want two shared helpers, start returning the activity and build returning the controller. They probably belong in AppTestBase, since LibTestBase and the other bases extend it, which makes them reachable without qualification.

In AlbumTest I replace the inline call with start(ImageShowActivity.class, show) and drop the now-unused Robolectric import. Behaviour must stay identical: start and build should do exactly buildActivity plus setup, and start should then call get(). Otherwise the result-code assertion of 12000 and the click flow could shift. The existing tests passing unchanged is the check. Every other file with this pattern gets the same edit and loses its Robolectric import where it no longer uses it.